Both tests in the offline download list's test class begin with the same setup, repeated in full. Each logs in as zhangsan, downloads courses 2001 and 2002, builds MainActivity, switches the centre to OfflineFragment, idles the looper and waits until the list shows two rows. The copies have already begun to differ in small ways. Any change to this setup now has to be made in two places. I want that setup written once and shared by both tests, with each test still checking exactly what it checks today.

Right now offlineListOpensAndDeletes and searchKeepsTicksAndDeletions each do the whole setup themselves. They log in with Net.login, call DownloadFlowTest.download for "2001" and "2002", build MainActivity with Robolectric and call switchCenter(OfflineFragment.class). Then they look the fragment up by its class-name tag and block in Net.await until the adapter exists and rows(list) reports 2. The second test has a full copy of these steps. It differs only in that it keeps the fragment's View instead of the fragment itself. That copying is why the file is hard to keep consistent.

I'll move the shared steps into one static helper in the test class. It runs everything up to and including the await, then returns the OfflineFragment. Returning the fragment, rather than the view or the activity, covers both tests. The first test can still reach MainActivity through page.getActivity() and the ListView through page.getView(). The second test only needs getView(). Because the helper keeps the await on two rows, neither test starts until the list is filled. I considered a @Before method instead. I'm not using it because the existing setup method that calls DownloadFlowTest.newProcess() may also serve tests that shouldn't log in or download, so a helper each test calls explicitly is safer.

The rest of each test stays as it is. Both still look up the ListView and the search field by R.id, and the item clicks and assertions don't change. What I need to confirm is that both tests still pass and still depend on starting from exactly two rows. I also need to check whether the Robolectric, ShadowLooper and View imports are all still used after the cleanup.